The AppXtender web-service facades and their caller use bare numbers to mean things. Page upload action 1 means "insert after" and 0 means "insert before", and (short) 4 is the key-reference index type. They also cast results from lists that are already typed. This makes merge behaviour hard to read and easy to get wrong. The goal is named meanings everywhere, with no change in behaviour.

Right now mergeDocument in both the 7.0 and 6.5 facades checks pageUploadAction == 1. If it matches, it sets apud.Position to ad.Pages from the locked document; for any other value it sets position 1. The caller passes (short) 1 with an "after" comment for "Merge - Append Document" and (short) 0 with a "before" comment for "Merge - Prepend Document". Key-reference lookups call keyIndex.setIndexType((short) 4). The meaning sits only in comments, so a reader has to trust them. I plan to compare against AxTypes.PageUploadAction.InsertAfter and pass InsertBefore and InsertAfter from the caller. The index type becomes AxDocumentIndex.IndexType.KeyReference. That way the facades and the caller share one definition, instead of each wrapping the literals in local constants. The comments in both facades need updating to say InsertAfter rather than "Action 1".

These constants must equal the old values exactly: InsertAfter 1, InsertBefore 0, KeyReference 4. The mergeDocument parameter type also probably stays short. I still need to check this where they are declared. The caller needs an import of AxTypes. The casts on adir.Results.get(0), axResults.Results.get(0) and names.Items.get(0) can be dropped, but only if those lists are really generic-typed, and that also needs a check. A test should pin down append placing pages at ad.Pages, prepend at 1, and the key-reference lookup still sending index type 4.